BarAction currently types its icon as app.icons.Client. The shared icon type is now o0.f, so the class no longer lines up with the other playback code, such as ZapCategory, and with the icons it is given. Make BarAction store and compare icons of that shared type, and keep its equality rule of matching icon and label resource.

BarAction is a small value type. Its icon is typed as app.icons.Client, and equals casts the other object to BarAction, reads its icon into a local of that same type, and compares with this.icon.equals. ZapCategory in the same package is moving its icon to o0.f, and several other files now import Client from o0 instead of app.net. BarAction should follow, so that the icons callers build can be passed in directly. Where the code writes the icon type out I use o0.f fully qualified: the field, the constructor parameter, and the local in equals. The app.icons.Client import then goes away, and I don't add a new import.

The equality logic stays as it is, so behaviour depends on how o0.f defines equals. The parts of equals and hashCode below the icon check still need a look, to make sure they don't rely on the old type. Every call site that builds a BarAction also needs checking to confirm it now passes an o0.f. A test should confirm that two BarActions with equal icons and the same labelRes are equal, and that a different icon or a different label makes them unequal.